This utility class no longer builds against the current Bean package. The guard helpers it uses for its `limit()` and `depth` checks now live in that package's `GuardedCasts` class, not in `BeanGuards`. The `Long.decode` call on the value from `MvpHelper.resolve` also needs a `String` argument. The class should compile again and keep its existing control flow, like the other callers being updated alongside it.

The state loop checks `BeanGuards.limit() >= 0` in state 1749757 and `BeanGuards.depth + (CastGuards.phase - 7047) >= 0` in state 1755498. Those members now belong to `com.dalsator.video_yygs.Bean.GuardedCasts`, so the `BeanGuards` import has to go. I can't just import the Bean class, because the file already imports `com.dalsator.video_yygs.Base.GuardedCasts` and uses it as `GuardedCasts.mode`. Two single-type imports with the same simple name won't compile. So I write the Bean one fully qualified at each use and leave the Base import as it is. That matches what `SearchItemConsumer` and `MainNewBean` do. I should still check that the moved `limit()` and `depth` behave as before, so both conditions keep their meaning.

In state 1755467, `Long.decode` gets `MvpHelper.resolve(...)` directly. Its return type is probably no longer `String`, so I wrap it in `String.valueOf`, the same way the other files wrap their `decode` results. One edge case changes: a null result used to throw `NullPointerException`, but now it becomes the text "null" and `Long.decode` throws `NumberFormatException`. A test should confirm that the class compiles, that both guard conditions branch as they did before, and that state 1755467 still decodes the same long.